The remove-callback field in the cart adapter is named `cart_productRemove1`, and that name does not match the style of the other callback fields such as `cart_productadd`. The trailing "1" is confusing and makes the adapter harder to read. I want the field and the setter's parameter renamed to match the other fields, with no change in behavior.

The adapter keeps three callback interfaces as fields: `cart_productadd`, `cartDeleteInterface`, and the odd one, `cart_productRemove1`. `ProductCallbackRemove` assigns that field, and the remove button's click listener calls `ProductRemove(position)` on it. The comment there notes that this throws if the setter was never called. The "Remove1" name with its capital letter and digit is the only thing out of line. I'll rename it to `cart_productremove` so it follows the `cart_productadd` pattern, and rename the setter parameter the same way so `this.cart_productremove = cart_productremove` reads cleanly.

The field is private, so any other use of it has to be inside this class. The public setter `ProductCallbackRemove` keeps its name and signature, so callers need no edits. The missing null check when no callback has been registered stays as it is, because this change is only about naming. There's no behavior to test beyond confirming the project compiles and that tapping remove still calls the registered callback with the row position.